While offline, the menu greys out every item whose deep link is not an exact match for one of a fixed set of offline-capable screens. So any screen the set does not spell out is disabled offline, even when it would work. Offline, only the screens known to need the server (news, ticketing, search, account, my list and the like) should be disabled. Everything else should stay usable, so offline users are not locked out of screens that would work.

Right now `Const.offlineDeepLinkAvailableObject` is an allowlist. It holds home, more, mainmap, categories, category, popular, trails, apps, offline, findonmap, language and preferences. `NavigationMenuItemEntity.isDisabledWhileOffline` returns true when the link is not in it, and the match must be exact. So a link the list does not name is disabled offline by default. That is probably any screen added later, or a link written in some other form. I want to flip the default. The list will name every known screen that needs the server: newslist, ticketing, search, nearme, account, mylist, events, trivia, donate and the rest. `isDisabledWhileOffline` will then return true only when the link is in it. I keep the constant's name so other callers of it, if any, need no change for now. Those still need a look, since the list now means the opposite. I put a "despite the name" note on both the constant and the method so the next reader is not misled.

Matching stays exact. The catch is that a server-bound screen added later will stay enabled offline until someone lists it. My list is in the list, which matches the home bottom menu leaving it out offline. A test should check that `isDisabledWhileOffline` is true for mylist and search. It should be false for home, mainmap, category, findonmap, language, preferences and for a link that is in neither set.